On the home screen, the profile grid sometimes shows icons that belong to another row. A row that holds fewer than six profiles can still show extra cells carrying the names and icons of profiles from whatever row was bound to that recycled view holder before. The last row and any partial row look wrong after scrolling, and tapping one of those stale cells is misleading. Each row should show only the profiles it actually contains. Unused cells should be blank while keeping their place in the layout, so the icons that remain stay aligned with the rows above.

In onBindViewHolder, each of the six cells, mIconOne through mIconSix, is handled by a size check on mProfileList.get(position). When the row has a profile at that index, the cell is made VISIBLE and given its resource name and top compound drawable. When it doesn't, nothing happens. The comment says as much: a row with three profiles fills mIconOne to mIconThree and leaves the other cells alone. Because RecyclerView reuses holders, the skipped cells keep whatever visibility, text and drawable an earlier bind gave them. That is why stale profiles show up in short rows.

The fix is to give every cell an explicit state on every bind. For each of the six checks I'll add an else branch that sets the cell to INVISIBLE. I'm choosing INVISIBLE rather than GONE on purpose. The row is a fixed set of cells, and GONE would probably let the remaining cells move or stretch, depending on the row layout, which I still need to check. INVISIBLE keeps the slot's space, so a partial row lines up column for column with full rows. I'll leave the text and drawable of hidden cells as they are. They aren't drawn, and the next bind that makes a cell visible overwrites both anyway. The comment at the top of the method should be updated to say the unused cells are hidden.

There is one edge case in the click handling. According to the comment near the end, each cell reports the row position together with the Profile at a fixed index from 0 to 5. I'll need to check whether those listeners read mProfileList.get(position).get(index) without a bounds check. An invisible view doesn't receive touches, so hiding the cell should stop taps on slots past the row's size from reaching that lookup. The listener code itself doesn't need to change. An empty row would hide all six cells, which is consistent. Nothing else in the file needs to change.

A test should bind a holder to a full six-profile row and then rebind the same holder to a shorter row, for example three profiles. It should assert that cells four to six are INVISIBLE while cells one to three are VISIBLE with the right names. It should also rebind back to the full row and confirm that every cell is visible again with the new row's data.